Part of a general tidy-up of the game code. The Match constructor casts the "match" texture it fetches from GameActivity.getTextures() to TextureRegion, which adds clutter and needs an extra import. The code should read cleanly with no change in behaviour.

The private Match constructor builds matchSprite by looking up "match" in GameActivity.getTextures() and casting the result to TextureRegion before passing it to the Sprite constructor. That cast is the only reason the file imports TextureRegion. If the map's value type is already TextureRegion or a subtype, the cast is redundant. I still need to check how getTextures() is declared. If it returns something looser, dropping the cast will stop the code compiling, and the declaration would have to be tightened first.

I will remove the cast and the import together. Leaving the import would only produce an unused-import warning. Nothing at runtime changes: the same object reaches Sprite, and the scale centre, visibility and z-index setup stays as it is. This fits the rest of the cleanup, which renames variables and inlines temporaries. No new test is needed. A successful compile plus a check that matches still render is enough.